When a star-list row in the news feed is recycled for a user with no avatar, the user icon keeps showing the previous user's picture. Rows without an avatar should show no leftover image, so each row shows only its own user's avatar.

Right now NewsStarItemViewHolder loads the avatar with Glide only when newsUserModel.getAvatar() is non-empty and the layout has a user_icon view. Otherwise it does nothing to the ImageView. Because views are recycled, a row that once showed one user's avatar keeps that bitmap when it is rebound to a user with an empty avatar. A request still in flight from the earlier bind could also land afterward. The badge handling just below already guards against recycled state for identity type, but the icon has no such reset.

I'll add an else branch that calls Glide.with(this.context).clear(userIcon) when the avatar is empty and the view exists. Clearing through Glide beats calling setImageDrawable(null), because it also cancels any pending request tied to that view. The null check still has to stay, since some layouts have no user_icon. I'll update the comment to say so. A test should bind a row with an avatar, then rebind it with an empty one, and check that the icon is cleared.